The OPYM OTP screen does not compile. It imports the SDK's own R class, but the string resources it needs now come from the app's R. Its cancel-button listener also overrides a click method that ClickHandler no longer declares. The screen must build again, and tapping cancel must still show the confirmation dialog.

The OPYM activity imports com.lantefen.bexandroidsdk.R and uses R.string.bxsdk_dialog_title_info and R.string.bxsdk_dialog_payment_cancel in the cancel dialog. Other screens in the SDK, such as CSNOTP, are switching to com.telnedex.morhipo.R, so this file should follow. I still need to check that the app's R holds these string ids and the cancel button's id. ClickHandler declares a final onClick, which drops a click arriving under 300 ms after the last handled one and then calls the abstract onViewClick. OPYM's anonymous handler overrides onSingleClick, so it never implements the abstract method and won't compile.

The fix is to rename the override to onViewClick. That way the debounce in ClickHandler stays in place. Switching to a plain OnClickListener would lose it and allow a double tap to open two dialogs. A test should check that one tap on cancel shows the confirm dialog and that a second tap within 300 ms does not show another.